When a screen's content inside RetryView is a SwipeRefreshLayout, the pull-to-refresh spinner is probably not tied to the view's loading, content and error states, so it can keep spinning after loading ends. The view should drive that spinner itself whenever the content supports it.

RetryView keeps its children in a fixed order. Index 0 is the progress layout and index 1 is the retry layout, and both are inflated in init. Index 2 is the content declared in XML, which is only attached after init. showState switches between these children by index. It probably has no reliable reference to a SwipeRefreshLayout at index 2, so the refresh spinner's state is left out when the state changes. I want showState to drive that spinner too.

The reference can't be taken in init because the XML child does not exist yet, and there getChildAt(2) would return null. onFinishInflate is the first point where it exists, so I look it up there, after super.onFinishInflate() and before the edit-mode branch. I use a safe cast. When the content is not a SwipeRefreshLayout, or when there is no third child at all, the reference stays null and showState has to treat that as "no spinner to manage". I still need to check that showState reads the field null-safely and sets the refreshing flag for every state. I'll update the class comment so it states this coupling to index 2. A test should put a SwipeRefreshLayout as the content, start a refresh, and move through the states. It should confirm that the spinner stops, and that plain non-refresh content still behaves as it did.